If the first element in the budget sections template list is an expense or income item rather than a title, the first row can crash or show wrong content. It is displayed as a title row but filled in as an expense/income row. The first row should always be bound the same way it is displayed.

In BudgetSectionsTplAdapter, getItemViewType forces position 0 to TYPE_TITLE no matter what the element says. That view type probably decides which ViewHolder layout is built. A comment says title and category holders leave all their views null. But onBindViewHolder decides whether to bind by checking element.type. So if the first element is TYPE_EXPENSE or TYPE_INCOME, the bind code calls setText on titleView and valueView and setChecked on activeSwitch of a title holder whose fields are null. That is a likely NullPointerException.

The fix is to have onBindViewHolder use getItemViewType(i) as its branch condition instead of element.type. Then binding always matches the holder that was created. I prefer this over changing the forcing rule, because the title-first behaviour stays as it is. The comment in getItemViewType needs updating to say binding now follows the view type.

A test should check two things:
- An adapter whose first element is an expense binds position 0 without touching the fields, and does not crash.
- Expense and income elements at later positions still get their title, value and switch bound.